The coordi list view in the publish/bookmark area still depends on a separate click-handler class, a job-factory helper and the old location of the bookmark source enum. These are being retired across the bookmark list views, and this view no longer builds against the reorganised bookmark package. Tapping a coordi should still bookmark it or remove the bookmark, with the current tracker type and referral passed along. Its selected state should keep loading and updating as it does now.

Today the view hands its tap to `ClickHandler(this)`, makes its publish job with `JobFactory.createJob()`, and imports `BookmarkSource` from `source`. The sibling store, brand and product views are dropping their own action and listener classes in favour of inline lambdas. `BookmarkSource` now lives under `bookmark`. The bookmark lookup the views use takes a non-null `String` id, so `item.id` cannot go in unchecked. For these reasons this view has to follow the same shape.

I will write the click logic inline so the view holds the behaviour itself. If there is no bound `item`, the lambda returns null and does nothing. Otherwise it calls `BookmarkViewModel.setCoordiBookmark` with the view model, the coordi, the flipped `!isSelected`, `trackerType` and `referral2D`. Unlike the store view, I do not flip `isSelected` locally. I am counting on the publish collector to report the new state, which still needs a check. If a `bookmarkViewModel` is missing, the tap does nothing. A plain `Job()` replaces the factory; cancelling the previous `publishJob` before making a new one stays as it is. For the query I pass `itemId ?: ""`. A missing id then just finds no stored entry and reads as not selected, and the call never fails on null.

Tests should check four cases. A tap with no item triggers no bookmark call. A tap on an unselected coordi requests `true`, and a tap on a selected one requests `false`, both with the bound tracker type and referral. A null id loads as unselected. Re-binding leaves only one live collector.